The notification-loading code in MainActivity names its locals with a leading underscore (`_command`, `_params`), which breaks the project's Java naming conventions and trips style checks. LaunchActivity and LoginActivity build the identical request the same way. All three should read as ordinary Java, with no change in behaviour.

In MainActivity I build two JSONObjects, put the current user's id under "empUserId", key that under the "/st.employee/get-notification-announcementsentries-by-empuserid" path, and pass it to session.invoke. Any exception is logged with TAG. The only problem is the underscore-prefixed local names, which read like fields or generated code and go against normal Java style. LaunchActivity and LoginActivity repeat the same block with the same names, and LoginActivity also has a caught `_je`.

I will rename to plain `command` and `params`, and to `jsonException` in LoginActivity. I first need to check that nothing else in those scopes already uses those names. Pulling the block into a shared helper is tempting, but the three catch blocks differ: one only logs, one navigates, one rethrows. So I'll limit this to renames. The request path, parameter key and error handling stay as they are, so a test only needs to confirm that the same command object still reaches session.invoke.